BaseActivity's service lifecycle callbacks carry unclear names such as onServiceConnected2, onServiceDisconnected2, onMusicServiceBound and onVideoServiceUnbound. Subclasses cannot tell what each hook means. The hooks should be renamed consistently so every activity overrides clear, matching connect/disconnect and bind/unbind hooks.

PermissionAct overrides a set of abstract hooks from BaseActivity and leaves every body empty. These hooks are onMusicServiceBound, onMusicServiceUnbound, onVideoServiceUnbound, onServiceConnected2 and onServiceDisconnected2. The names mix "Bound" and "Unbound" for what are really per-service connect and disconnect events, and the "2" suffix says nothing. The base class is getting clearer names: onMusicServiceConnected and onMusicServiceDisconnected, onVideoServiceDisconnected, and onServicesBound and onServicesUnbound for the group-level events. Because the hooks are abstract overrides, every subclass has to be renamed in step or it stops compiling.

PermissionAct keeps its empty bodies, so nothing it does changes here. Other activities, such as MusicPlayerAct, get the same renames. The video hook that sits between the two edits in this file probably needs a look, to see whether it also needs a new name. The real check is that the project compiles and that each override matches the new abstract signature. No behaviour test applies.